The long-click vibration in LockLongClickListener uses bare literals: 26 for the API-level check and -1 for the amplitude. A comment has to explain each one. The code should say what it means through the platform's named values, matching the cleanup across the handlers, with the feedback behaviour unchanged.

Today the listener checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(lockView.clickDuration, -1). Otherwise it falls back to vibrate(long). The -1 only makes sense because of the comment beside it, which says it is DEFAULT_AMPLITUDE. The 26 is only tied to Oreo by the note above the branch. The same pass replaces raw service strings, two 0s for PERMISSION_GRANTED, and 0 for MODE_PRIVATE with named constants elsewhere, so this spot should match.

I'll use Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Both are compile-time constants with the same values, so the runtime behaviour is identical. Because of that I don't need a new code path or a compat wrapper. The part of the comment about amplitude is no longer needed, but I'll keep the note that clickDuration is in milliseconds. A test only needs to confirm that API 26 and above still builds a one-shot effect at default amplitude, and that older versions still call vibrate with the duration.